Distributor deep links drop information. When the distributor's data carries categories or a logo URL, the resulting deep link data has no category list and no "logoUrl", so the distributor screen opens without them. Both should be picked up whenever the data provides them.

In the distributor branch, jsonObject is set to distributor.data, and the fields are read from there. The presence checks for "categories" and "logoURL" are different. They run wObjects.isItem against this.jsonObject, the top-level deep link object, and that object probably never has those keys. So categoryArr stays unset and "logoUrl" is never put into data, even when distributor.data contains both. If the top level ever did have a "categories" key, the read from distributor.data could throw when data lacks it.

The fix is to run both checks against jsonObject, the same object the values are read from. That is better than reaching through this.jsonObject into distributor.data again for the check. The categoryArr read still walks the long path from this.jsonObject, but it ends at the same data object, so I leave it alone. I should confirm that isItem treats a null value as missing.

A test should pin down that a payload whose distributor.data has categories and logoURL gives a filled categoryArr and a "logoUrl" built with the 140x140 size. A payload without them should raise no error and contain no "logoUrl".